The third-party sign-in callback interface, TikTokLoginCallback, uses analytics-style method names: trackEvent, setUserProperty, trackScreen and reset. In practice these carry sign-in success, failure, cancellation and sign-out for every provider. Anyone reading ThirdLoginHelper or a provider helper has to look up the interface comment to learn that reset() means "signed out". The methods should be named for the outcomes they report, so that provider code and listeners read plainly. Behaviour must stay exactly the same.

TikTokLoginCallback has six methods. Its doc comment admits that trackEvent means signed in, setUserProperty means failed, trackScreen means cancelled and reset means signed out, and that setUserId and flush carry no outcome. In ThirdLoginHelper, each provider's logout goes through an anonymous NoOpTracker that overrides reset() only to log a line. That covers Facebook, Naver, Twitter and Line via setLogoutCallback, Google via GoogleSignInManager.signOut, and Qoo via QooAppLoginManager.logout2. The naming is the whole problem. I could add outcome-named wrappers that delegate to the old slots, but that keeps two vocabularies alive. Renaming the four outcome slots directly to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut is cleaner. I leave setUserId and flush alone because they carry no outcome.

A rename of an interface method breaks every override and every call site at compile time. That is useful: nothing can silently keep an old name. In this file, each logout override becomes onSignedOut. Elsewhere the change reaches NoOpTracker, EmptyEventListener (which still forwards to onDetailedEvent, onPairEvent, onMessage and onEmptyEvent), TikTokLoginHelper, NaverLogin, the Qoo logout callbacks that call listenerRef?.get()?.onSignedOut(), and AutoLoginWaitingFragment's logout classes. The interface and NaverLogin doc comments need updating to match. Other helpers that invoke these slots still need a look. A test should check that each provider's logout still reaches onSignedOut, and that Naver success, cancel and error map to the new names with the same arguments.